The main activity's per-frame jank tracking is no longer wanted: the shared multi-purpose dispatcher should stop acting as a frame listener that feeds frames to a jank-stats holder. Its string emptiness check in the ride-sharing logic should also use the project's common string utility, as other presenters do, so there is one helper set to maintain. Ride-sharing behaviour must not change.

Today MultiDispatcher implements JankStatsWrapper.FrameListener alongside many other callback interfaces. Its onFrame override serves kind 24: it casts target to JankStatsHolder and passes on the janky flag, ignoring the start and duration values. Unlike most behaviour here, this is a direct override rather than a branch of a kind switch, so it runs whatever the kind. With frame tracking dropped, the cleanest step is to remove the interface from the implements list and delete onFrame entirely, not leave a no-op. The main activity stops importing MultiDispatcher, which is probably where kind 24 was built and registered. I still need to check that nothing else builds kind 24, casts a dispatcher to FrameListener, or depends on JankStatsHolder, and whether that holder and wrapper can go too.

The sharing check currently calls Strings.isNotEmpty on the sharing route id. I am moving it to StringUtils.isNotEmpty, matching RouteSelectorPresenter and OrderSummaryPresenter. The risk is a null id: I must confirm the new helper treats null as empty, as the old one did. A test should confirm sharing is active only with a non-empty id, at least one route point, and a DRIVING, WAITING or TRANSPORTING state, and is inactive for a null or empty id. A compile check should confirm no FrameListener use of the dispatcher remains.